The product list that loads more pages as the user scrolls has several faults. A quick second scroll to the end can start a second request for a page while the first is still running. A page's results can be stored under the wrong page number. Newly loaded cards are not reported to the grid correctly. Card countdowns keep ticking after the screen is gone. Recycled cards can show another product's repayment text. Moving focus off a card can act as if a card had just gained focus. Paging, the cards' text and focus should all stay correct.

Right now the scroll listener asks for the next page whenever the last visible item is the last card, and either the grid is scrolled off its first item or there are no cards. Nothing tells it that a request is already running. A second scroll to the end before the response arrives can raise page again and send another request. The success callback then sets requestedPage from getPage() at the moment the response arrives, not at the moment the request was sent. If page has moved on in the meantime, the results are stored under the wrong key in pageResults.

I'll add a loading flag. It is set when requestPage really sends a request, which is only when pageChanged is true. Both onSuccess and onError clear it, and the scroll condition checks it first. I'll also copy getPage() into a final local, askedPage, before sending, and use it in the callback. A guard alone would probably avoid the race, but holding on to the page that was actually asked for makes the stored key correct either way. onError still lowers page, and the existing comment says it never goes below 1. With the flag cleared, the next scroll to the end asks for that same page again.

After appendCards, the adapter is told notifyItemRangeChanged(0, pageResults.size()). That counts pages, not cards, and says items changed when they were really inserted at the end. I'll record cards.size() before appending and call notifyItemRangeInserted from that index with the number of cards added. A full notifyDataSetChanged would also work, but it rebinds every card and would probably upset focus and the card countdowns. The precise insert leaves the cards already on screen alone.

Each holder already cancels its old countdown when it is rebound. But timers still running when the fragment goes away are never stopped, and they keep writing into views that no longer matter. I'll keep a list of the timers that are running. A timer goes into the list when it starts and comes out when its holder cancels it on rebind. onDestroy cancels everything left in the list, so the list holds every timer that has started and not been replaced, including ones that have already finished. The dialogs that run their own countdown need the same fix: they should cancel it in dismiss.

Two binding problems come from holder reuse. The repayment-method chain sets infoView only for the methods it knows. A recycled holder bound to a card with some other repayMethodId keeps the previous card's text, so the final branch has to clear it. The focus handler also reuses v.animate(). A ViewPropertyAnimator keeps its listener, so the focus-out scale-down probably fires the listener attached on focus-in. That listener likely records the last focused card position, which is saved with the instance state. Clearing the listener before the focus-out animation stops that.

Tests should check several things. Two scrolls to the end before a response arrive should send only one request. A response should be stored under the page it was asked for, even if page has changed since the request was sent. Loading a page should insert exactly the new cards after the old ones. After onDestroy, no countdown should still be running. A card with an unknown repayment method bound into a reused holder should show empty text. Taking focus off a card should not change the recorded focus position. After a failed request, scrolling to the end again should ask for the same page.